Each activity in the patient app keeps its own UI handler, and each one has a numbered name: handler4 in the diet-menu screen, handler8, handler9 and handler10 in the lab-test screens, handler29 in the user-info screen, and so on. The numbers say nothing about what the field does. They make every screen look like it depends on some shared numbering, and they make it awkward to move code between activities or search for handler usage. The handler field in every activity should have the same descriptive name. Behaviour must stay exactly as it is now.

In the diet-menu activity, one private Handler field, handler4, takes every asynchronous result and toast request. Its handleMessage casts msg.obj to a String and skips results that are null or "false". The comment above it says what 1 carries the server reply to a submitted entry and what 3 carries text to show as a toast. The activity sends to it in several places. It requests the diet list with what 2 when there is no cached JSON. It posts the add-recipes form with what 1. It sends validation toasts when the date or quantity is empty, or when the cache directory cannot be created. It sends failure toasts from the quantity text watcher and from the submit path. Inside the handler it also posts back to itself for the success and failure toasts.

The problem is the name, not the logic. "handler4" only makes sense next to handler8, handler9, handler10 and handler29 in the sibling activities. Those look like a counter that was bumped each time another activity needed a handler. Every one of these fields is a private instance field of its own activity, so the number carries no meaning. It is noise when someone reads or greps the code.

I'm going to call it messageHandler in every activity. The field's job is to receive Messages on the thread that created it, whether it is showing a toast or applying a network reply. A single shared name means the same pattern reads the same way in each screen. I thought about names tied to each screen, such as dietHandler, but a uniform name is more useful here. The fields are private, so nothing can clash across classes. I also thought about pulling the handler into a base class like SlidingBaseFragmentActivity. That would change structure and lifecycle, and each handleMessage switches on its own what codes, so it goes beyond a rename.

This file needs every reference updated. That covers the field declaration, the self-posts inside handleMessage, the RequestHelper.getWithHandler and postWithHandler calls, and every DialogManager.sendHandlerMessage call. It also covers the comment that says the add-recipes reply comes back to handler4 as what 1. The what codes (1, 2, 3, msgToast) and the toast strings stay exactly as they are. The other activities need the same treatment: the history, sheet-result, laboratory-table and user-basic-info screens. In those, the obtainMessage/sendMessage pair for the rotated bitmap, the ImageUtil.loadBitmapInto call and the qualified this.handler29 use all have to change. Several more activities probably follow the same pattern, so I'll search the whole project for the remaining numbered handler fields.

A rename can go wrong in a few places. It fails if some anonymous inner class or listener still refers to the old name. Java will not compile then, so the compiler catches that. It also fails if a local variable or parameter named messageHandler already exists in one of these classes, because it would shadow the field without any warning. I need to check each file for that. Comments that name the old field will not break the build, but they would mislead, so I'll fix those too. I will not touch anything in the message payloads or the what values.

Tests should show that nothing changed in behaviour. The project should build. After a submit in the diet-menu screen, a what 1 reply of result "1" should still show "提交成功了！" and clear dishesId. An empty date or quantity should still toast "请输入日期" or "请输入质量" and not post. A cold start with no cache should still ask for the diet list with what 2 through the renamed handler. A quick grep for the old pattern "handler" followed by digits should come back empty for these classes.